The workspace list dialog builds its layout data with the bare integer 4 for horizontal and vertical alignment in several places, for example on the main container, the bordered content area, the "no workspace" label, and each entry composite. Anyone reading or maintaining the dialog has to know SWT's internal numbering to understand that this means "fill". The dialog should express these alignments with the named SWT constants so the intent is obvious, with no change in how it looks or behaves.

In createDialogArea, the outer container and the bordered mainArea both get GridData(4, 4, true, true). The empty-state label and the entry composite built further down get GridData(4, SWT.CENTER, true, false). The value 4 is what SWT.FILL resolves to, so these widgets already stretch to fill their cells. Nothing renders wrongly. The problem is readability. In the same constructor call, SWT.CENTER is written by name while its neighbour is a raw number, and that inconsistency invites someone to "fix" the 4 to something else by mistake.

I'll swap each literal 4 used as an alignment argument for SWT.FILL and leave the grab flags and the SWT.CENTER vertical alignments as they are. I'm replacing the literals in place rather than introducing a helper or a static GridData factory. Each call site stays self-explanatory, and the change stays purely cosmetic. SWT is already imported, since SWT.BORDER and SWT.COLOR_WHITE are used, so no new imports are needed. Because SWT.FILL equals 4, the compiled layout values are identical and no behaviour changes. A layout test could at most assert that the GridData on the container and mainArea has horizontalAlignment and verticalAlignment equal to SWT.FILL. The rest of the class probably deserves a quick scan for other stray numeric alignment literals.